The song rows in the Library screen (the artist subscribe list and the artist YouTube list) and in the History screen look bare compared with track lists elsewhere in the app. They have no order number, no duration and no visible "more" button for opening the song menu. Users need the more button to reach queue and play-next actions from these lists. They also expect the same position and length details that other track lists show. Both screens should get these richer rows.

LibraryFragment builds its subscribe and YouTube adapters as plain SongListAdapter, passing songClickListener as the more-click listener and list ids 18 and 15. As far as I can tell, SongListAdapter hides the order text, the duration text and the more layout for these lists, so the click listener is wired to a button nobody can see. HistoryFragment has the same problem with its history and top adapters. I don't want to change SongListAdapter's own visibility rules, because other screens probably depend on them staying hidden. Adding another list-id branch inside it would spread the special cases further. So I'll write a small subclass whose getView calls super, then sets the order to position + 1, formats the duration (seconds times 1000) through FormatUtils, and makes order, duration and more visible. The constructor signature stays the same, so each fragment only swaps the type. I'll point both of LibraryFragment's adapters, and both of HistoryFragment's, at it.

The subclass relies on super setting a ViewHolder tag and exposing orderTxt, durationTxt and moreLayout. That still needs a check. Recycled views matter here, because every field is set again on each bind. HistoryFragment's own addToQueue, addToPlayNext and fetchSongDetails overrides also go, and I need to confirm the base class handles those menu actions. A test should check that rows in these lists show a 1-based order and a formatted duration. It should also check that tapping the more button reaches songClickListener.